The engine list adapter names its parameters `viewGroup`, `i` and `i` instead of saying what they are. The same file also assigns the new holder to a throwaway local only to return it on the next line. Readers have to work out that `i` is a view type in one method and a row position in the other. A comment about click listeners even refers to "i". The wanted outcome is an adapter whose parameter names say what they hold and whose comments match, with exactly the same behaviour as today. The sibling bookmark adapter is getting the same tidy-up.

Right now `onCreateViewHolder` takes `viewGroup` and `i`. It null-checks `viewGroup` under the label "parent" and inflates `custom_item_engine` into it without attaching. It then builds an `EngineItemBinding` from the `CardView` root and the name view, puts that in a local `holder`, and returns it. `onBindViewHolder` takes the holder and `i`, marks the holder non-recyclable, sets the name text from `engines.get(i)` when the list is non-null, and gives the root click and long-click listeners that capture `i`. The comment there says the listeners keep `i` from bind time.

I'll rename the parameters to `parent`/`viewType` and `position`, matching the names RecyclerView uses. The null-check labels already say "parent" and "holder", so the `parent` name and its label will finally agree. The bookmark adapter is getting the same names, so both adapters will read alike. I'll return the new `EngineViewHolder` directly instead of going through the local. I'll also reword the recycling comment to say "position", because a comment that names a parameter that no longer exists is worse than none. I'm not touching logic. The `setIsRecyclable(false)` workaround and the listeners capturing a fixed index stay as they are, since changing them is a separate decision.

Nothing outside the two overridden methods depends on parameter names, so no callers need updating. The missing-view exception path stays the same. Existing adapter tests should keep passing unchanged. If any exist, the ones worth keeping are that a bound row shows `engines.get(position)`, that clicks report the bound position, and that a missing name view still throws with the view ID in the message.